The top bar code in the base activity and the bottom-tab fragments is hard to read and easy to get wrong. Button types and layout configurations are bare numbers such as 1, 16, 64, 34 and 38. Several parameters have misleading names: the top listener's argument is called a view id, setTitle's second argument is called an image or gravity, and callback arguments are named i and b. Casts on findViewById are redundant. Please make this code self-describing so that nobody has to decode bit values to change a screen. Runtime behaviour must stay exactly the same.

Today mTopClickListener in CmBaseActivity switches on 1, 16 and 64 to call topFinishActivty, topCloseActivty and topShare. The fragment version in CmBottomFragment switches on 32, 2 and 64 for topSearch, topMypass and topShare. The parameter is named viewId or id, but it is really a button type flag passed in by TopLayout. Screens configure the bar with bare masks. HomeFragment calls setType(38), and AttractionFragment and CouponFragment call setTitle("title", 34). The setTitle overloads call that same value img or gravity, so a reader cannot tell what the number means without opening TopLayout.

I want named type constants on TopLayout, probably TYPE_BACK, TYPE_MYPASS, TYPE_LOGO, TYPE_SEARCH, TYPE_CLOSE and TYPE_SHARE, and I want callers to combine them with bitwise OR. The values have to match the numbers in use today: back 1, my pass 2, close 16, search 32, share 64. 38 breaks down as 32 + 4 + 2, which makes the logo flag 4, and 34 is my pass plus search. I need to check whether TopLayout already defines such constants, and check the values it actually tests for, before I write the masks. A wrong bit would quietly drop or add a button. I prefer constants over an enum because setType and setTitle already take an int mask, and switch case labels need compile-time constants. Int flags keep every signature and the TopLayout internals unchanged.

Along the way I rename the parameters to say what they carry. onTopButtonClick gets type, and setTitle gets type plus prefix in place of title for the three-argument overload. I need to confirm in TopLayout that the string really is used as a prefix before I commit to that name. The DialogInterface callback's i becomes which and the checkbox's b becomes isChecked. The `isChecked == true` comparison stays as it is, because this pass is only about names. In AttractionFragment the empty ScrollEvent.action override names its arguments firstVisibleItem, totalCount, lastVisibleItem. I want the names to follow the order CustomRecyclerView actually passes, which I believe is first visible, last visible, total. I have to confirm that in CustomRecyclerView, since the body is empty and nothing else would catch a mismatch.

The casts on findViewById can go in the activity because FragmentActivity's findViewById is generic when compiling against API 26 or later. For the fragments, the findViewById calls in HomeFragment and AttractionFragment go through a helper on CmBottomFragment, and I need to check that the helper is generic too. Otherwise removing the cast will not compile. The explicit (View) cast on getChildAt is plainly redundant. I also inline the throwaway Intent locals in startActivity(Class) and topSearch. I replace the `SDK_INT >= 26` check in CmBottomFragment with `Build.VERSION_CODES.O`, which equals 26, so the branch is the same. That file then needs the Build import.

On edge cases, the null guard on topLayout stays as it is, so layouts without a top_layout still skip the listener. Unknown types still fall through both switches silently. HomeFragment, AttractionFragment and CouponFragment each need a TopLayout import. Any other screens that pass bare masks, or that override onTopButtonClick, should probably be moved over in the same pass for consistency, and I still need to search for them.

A test should pin down that each constant equals the number it replaces, and that the combined masks equal 38 and 34. It should also check that dispatching back, close, share, search and my pass through each listener calls the same top* method as before, and that a type outside those cases does nothing.